Several view models name their backing state flows after unrelated screens, which makes them hard to read and easy to misuse. ResourceAddEditViewModel holds its add/edit state in a field named for a resource list. TrainingListViewModel, TrainingDetailViewModel and TeammateCallRequestViewModel each call their main flow "teammateInvite…", and the training detail screen's module-name flow is called "teammateName…". Each private field should be named for the state it actually carries. Behaviour and the public observe functions must not change. The goal is that someone reading or extending these classes is not misled about which screen a flow serves.

ResourceAddEditViewModel keeps its main screen state in a private MutableStateFlow<ResourceAddEditResult> called resourceListObserver. Nothing in the class deals with a list. fetchData emits Loading, then UpdateUI with the personal or company resource, categories and short message, or Error. The save path emits Loading, then ResourceUpdateSuccess or ResourceAddSuccess. On failure it emits InValidUrl for status 422 and Error otherwise. observeResourceUpdate exposes the flow read-only. The name looks like it was carried over from a resource list screen, and it suggests the wrong contract to anyone reading the emit calls. resourceAddEditObserver matches both the class and the ResourceAddEditResult type.

The same problem appears in sibling view models. TrainingListViewModel's only flow is teammateInviteObserver even though it carries TrainingListResult, so trainingListObserver fits. TrainingDetailViewModel has teammateInviteObserver for TrainingDetailResult and teammateNameObserver for the module name and type. These become trainingDetailObserver and moduleNameObserver, the latter because it is filled from moduleName and moduleType. TeammateCallRequestViewModel's teammateInviteObserver holds TeammateCallRequestResult, so teammateCallRequestObserver fits. Its teammateNameObserver is accurate there and stays as it is.

I could also rename the public functions, for example observeResourceUpdate, which covers more than updates. I'm choosing not to. The observe functions are the surface that fragments or activities probably call, and renaming them would spread the change into UI code and risk breaking collectors. The fields are private, so renaming them touches only their own class, and the compiler will catch any reference I miss. I'm also not moving to a shared base class or a generic flow helper. The goal is names that are honest, not a restructure.

Behaviour has to stay identical. Each flow keeps its initial state (InitialState()), its var or val declaration, its type, and the order of its emits. The CancellationException branch in the resource view model still does nothing. The 422 check is untouched. fetchData's first() snapshot of categories stays as it is. I'm not changing var to val on the fields declared as var, even though they are never reassigned. That is a separate cleanup and would widen the change.

To be thorough I need to update every use inside each class: the declaration, each emit, and the asStateFlow return in the observe functions. For the resource view model that covers the Loading, UpdateUI and Error emits in fetchData, the Loading, success and error emits in save, and observeResourceUpdate. The delete observer and the delete-visibility observer already have accurate names and stay. It's worth a quick search of the project for the old field names in case anything reaches them by reflection or in tests, though that is probably not the case for private fields.

No new test is needed for a pure rename, but existing tests should still pass unchanged. If tests exist for these view models, the useful ones collect observeResourceUpdate, observeTrainingList, observeTrainingDetail, observeTrainingData and observeTeammateCallRequest. They should check the same state sequences as before: Loading followed by the success or error state, and InValidUrl when the resource repository fails with status 422. Passing tests that touch only the public observe functions confirm that the rename did not change behaviour.